The announcement item binding can only be inflated detached, with no parent, so RecyclerView adapters and other callers cannot give it a parent for layout params or attach it directly. Add the standard three-argument inflate, matching the other item bindings being updated alongside it.

Right now AnnouncementItemBinding has an inflate that takes only a LayoutInflater. It calls ViewDataBinding.inflateInternal with a null root and false. The root view therefore never sees its parent's layout params, and the caller has to add it by hand. In an adapter's onCreateViewHolder that probably means the item's match_parent or wrap_content attributes are lost. The usual fix is an overload taking a nullable ViewGroup root and a boolean attachToRoot. It passes both straight through to inflateInternal with the same default component from DataBindingUtil.

I keep the one-argument version so existing callers are unaffected. I don't reimplement it through the new overload, because the neighbouring bindings keep the two side by side and I want this file to look the same as its siblings. The new overload needs ViewGroup and Nullable imports. The other item bindings in account, announcement, ccp, splash and obvator get the same overload. Adapters can then switch to the three-argument call, which still needs a look at each call site. A test should inflate with a parent and attachToRoot false, then check that the root has the parent's type of layout params but no parent yet.